Fetching message history with the read option set marks messages as read one API call per message. Larger pages probably hit the per-script call limit or run slowly. All fetched messages should be marked read in a single request, whatever the page size.

When `read` is true, `MessagesGetHistory` builds an execute script that loops from index 1 while `i < messages.length` and calls `API.messages.markAsRead` once per message with that message's `mid`. It then calls getHistory again so the returned state shows the messages as read. The script therefore makes about one API call per message plus two for history. Execute scripts probably cap how many API calls they can make, so a larger `count` can fail or return partial results. It is slow in any case. Starting at 1 probably skips a leading count element in the response.

I'll replace the loop with one `markAsRead` call that passes `messages@.mid`, the mids taken from the whole array. This removes the loop instead of just tuning it. The second getHistory call and the wrapping for `MessagesArrayListParser` stay the same. I still need to check how `@.mid` behaves on that leading non-message element, and whether markAsRead accepts an empty or null list when the history is empty. A test should check that a page larger than the call limit comes back with every message marked read.